The app crashes if the user leaves the main screen (for example by pressing Home) after a card is placed but before the onboarding finishes. The pending fragment work is committed after state is saved and throws. Leaving at that moment should not crash, and onboarding should still be recorded as shown.

MainActivity makes several fragment changes with a plain commit(): the replace into fragmentContainer, the replace that puts onboardingFragment into onboardingFragmentContainer, and the removals in onAnimationEnd and onAnimationCancel. Some of these run from delayed or asynchronous callbacks, such as the animation listener and probably image delivery. If the activity has already been paused and stopped, its state is saved, and commit() throws IllegalStateException. These fragments are transient UI with no state worth keeping, so losing them on restore does no harm. I'll switch each call to commitAllowingStateLoss() and not guard them with lifecycle checks, because the onboarding must still be marked as shown even when the user has left.

To test this, I'll build MainActivity through an ActivityController with the launch intent, call setup(), place a card, then pause and stop. I'll idle 1500 ms to let delayed callbacks fire, and assert that isOnboardingShown is true and that nothing crashed. For waits to reach work posted with a delay, such as Picasso's delivery, waitFor in AppTest must advance the clock with idleFor(20) rather than only running the looper.